The build-flavor flags class in package unnamed is named FeatureFlags3. The name says nothing about what the class holds, and the trailing number suggests other versions exist. It should carry a clear name, and every caller across the codebase should use that name, so flag checks read plainly.

In this file the only links to the flags class are the import of unnamed.FeatureFlags3 and one use. The one use is in toH5PayInfo, which returns null early when h5PayDisabled is set. The class itself and many other callers read fields like enabled, proEnabled, sensitivityControlEnabled, kids and debugBlockConf. Some also call methods such as isEnabled, isVelvaTroEnabled and trimMargin. The fields describe per-build switches, so BuildFlags fits. I'm doing a pure rename and leaving the members and their meaning alone, because splitting or regrouping the flags would widen the change for no clear gain.

In this file the import and the reference in toH5PayInfo both have to move to BuildFlags. Every other reference must change too, in Java and Kotlin alike. That includes AbstractCameraSession, which extends the class, and the Javadoc that mentions it. A test only needs to confirm that toH5PayInfo still returns null when h5PayDisabled is true, and that the project compiles with no references to the old name left.